InterceptorRegistration still wires the alert RabbitMQ module to the old AlertInterceptor type and its prepare/handleConnectionLost/handleConnectionReady calls. The alerts code now uses AlertRabbitInterceptor, so registration has to work with it again, keeping the same once-only, connection-aware behaviour.

Today InterceptorRegistration holds an app.alert.AlertInterceptor. register() returns early once registered is set. Otherwise it calls prepare(), adds the interceptor to AlertRabbitModule as a message interceptor, adds itself as a ConnectionReadyListener, and sets the flag. The listener callbacks forward to handleConnectionLost() and handleConnectionReady(). The Koin alerts module now builds a single AlertRabbitInterceptor instead of AlertService, so the constructor parameter has to take that type. I map the old lifecycle onto the methods the interceptor already has: onUserLogin() for setup, clearDisposables() when the connection drops, and checkForNewAlerts() when it comes back. checkForNewAlerts fetches the server max id and only pulls alerts when the local id is lower. That makes it the right catch-up step after a reconnect.

AlertRabbitInterceptor now implements DataHandler rather than IRabbitMsgInterceptor. I still need to check that module.addMsgInterceptor accepts a DataHandler, or this will not compile. The stale comment in register() also has to name onUserLogin(). A test should pin that calling register() twice invokes onUserLogin() and adds each listener only once. It should also check that onConnectionNotReady calls clearDisposables and onConnectionReady calls checkForNewAlerts.